BackupUploadTest shares Parse SDK state with other test classes in the same JVM. It can pick up a stale configuration or logged-in user left by an earlier class, and it leaves its own state behind for later ones. That makes the suite order-dependent and flaky. Each test class should start from, and leave behind, a clean Parse state.

Right now startBackend in BackupUploadTest starts a BackendServer on an ephemeral port, points the "mojitest.server" system property at its URL and seeds a user "ann". stopBackend stops the server and clears the property. Nothing touches the Parse SDK's static state, though. Parse keeps its initialization, server URL and current ParseUser in process-wide singletons. A class that runs earlier can leave Parse bound to a dead server or an old user, and this class does the same to whatever runs after it. The fix I plan is a small test helper, ParseReset.reset(), called at the start of @BeforeClass and again at the end of @AfterClass. Clearing only in @AfterClass would still trust every other class to clean up after itself. The helper probably has to live in the com.parse package so it can reach package-private internals, so it goes with the other test sources.

In stopBackend the reset belongs after server.stop() and after the property is cleared, so no in-flight Parse call reinitializes state against the old URL. Other classes that talk to BackendServer probably need the same pair of calls. A useful check is to run this class after another Parse-using test in one JVM, in either order. ParseUser.getCurrentUser() should be null at the start of each class.